In the notice list, a row that once displayed a notice without a creation date keeps its date field hidden after it is reused for a notice that does have a date. Every notice with a date should show that date.

In BindListitemNotice, the binding hides text_date with View.GONE when item.created_at is null. Otherwise it only sets the text. RecyclerView reuses holders, so a view that was bound to an undated notice stays GONE when it is rebound to a dated one. The text gets written into a hidden field. A refresh makes this easy to hit: after a notice gains a created_at, the same row keeps its hidden date.

The fix is to make both branches set visibility explicitly. The dated branch sets View.VISIBLE before writing the text. I could reset visibility at the top of the bind instead, but putting it in the else keeps the logic next to the null check. Binding has to be stateless with respect to earlier items.

A test should load the notices with one row undated and check its date is GONE. Then it should give that notice a date, trigger the swipe refresh, and check that every row's text_date is VISIBLE and the first row shows the new date.